WhatsNewActivity and its sibling screens extend an unclear base class `j` and call single-letter methods like `C(...)` and `y()` for toolbar setup. Nobody can tell what the code does or safely maintain it. These screens should read as ordinary AppCompat activities using the standard support action bar API.

WhatsNewActivity extends `j` from `b.b.c`. It passes its toolbar to `C(toolbar)`, then checks `y() != null` before setting the navigation description and the back-arrow icon. SettingsActivity's comment says `C` installs the toolbar as the action bar and `y()` returns it. They therefore act as `setSupportActionBar` and `getSupportActionBar`, and `j` plays the role of AppCompatActivity. I'm switching the base class to AppCompatActivity and calling those named methods directly. I'm not adding a local wrapper, because that would just keep the opacity. The behaviour stays the same. When no action bar is present, the null check still skips the navigation setup.

The same switch applies in SettingsActivity, InfoActivity, ElementsListActivity and AlphaIndexActivity. In those, `b.b.c.a_2` becomes ActionBar, `q` becomes `setTitle`, and the fragment calls `t()`, `e` and `c` become `getSupportFragmentManager`, `replace` and `commit`. A quick check should confirm that the back arrow appears with its content description and closes only this screen.